The social sign-in tests (Google and Facebook) finish as soon as the stored credentials carry the expected email. That can happen before the app's sign-in is complete, which is when the customer's profile is stored with the credentials. Whatever is left of the sign-in then keeps running into the next test and can disturb it. Each test should wait until that sign-in has fully finished before it ends.

Right now `signedInEmail()` reads the stored credentials through `credentialsHelperProvider` and returns their email. `idleUntil` stops waiting the moment that email matches. Across these related changes, sign-in seems to become a two-step sequence: first the token is saved, then the profile is fetched and stored with it. I infer that because register now signs the new customer in after creating the account and checks that the stored full name is "New Customer", and the guest sign-in test checks that the user's name appears. So an email match can arrive after the first step alone. The test then returns while the profile request is still pending, and that request finishes during whatever test runs next.

I'll replace the helper with `signedIn()`. It only returns the email once the stored credentials have a non-blank `firstName`, meaning the profile has been saved. Both the Google and Facebook assertions will poll on it. I prefer this to adding sleeps or extra idling, because it waits on the actual end state of sign-in.

This depends on the fake backend returning a first name for these social accounts. That needs checking; if it doesn't, the wait times out and the test fails. I'll also keep a short doc comment on the helper so nobody later "simplifies" it back to checking the email alone.